The room push notification binding still stores and reads its push view through a field named mPushView. That field name is being retired in favour of pushView. The binding must compile and keep behaving as before: set the push view, mark it dirty, and bind from it.

Right now setPushView stores the incoming RoomPushNotificationView into mPushView and then sets bit 0x2 in mDirtyFlags inside a synchronized block. The bind routine copies mPushView into a local named pushView and reads getTopMargin, getOnClickJoin, getCircleShaper and the like from that local. The field is probably declared on the parent RoomPushNotificationBinding and renamed there to pushView, so both references to mPushView in this subclass need updating. I still need to check the parent declaration.

In the setter I can assign to this.pushView. In the bind routine the local variable is already called pushView, so a bare pushView would refer to the local itself, which Java rejects as a read of an uninitialised local. I keep the local's name, since the pushView-based comments and derived names like pushViewGetTopMargin use it, and read the field as this.pushView. Other subclasses or callers that touch mPushView still need a look. A test should confirm that setting a view and executing bindings applies its top margin and join click action, and that a null view leaves the defaults.